In the video capturer, the helper that picks the front camera has a generic name, while its counterpart for the back camera is named for its side. A reader of the create method cannot tell at a glance which camera each branch picks. The helper's name should say it returns the front camera, matching the back-camera helper.

OwtVideoCapturer.create takes an isFront flag. It picks the device name with isFront ? getDeviceName(captureToTexture) : getBackDeviceName(captureToTexture). Both helpers build a Camera1Enumerator and look through its device names. Only the back one says which side it finds, so getDeviceName reads like a general lookup rather than the front-camera choice. This is part of a wider naming cleanup that replaces vague identifiers with ones that say what they hold. I want a plain rename to getFrontDeviceName, with no change in behaviour.

Because getDeviceName is private static, the only caller to update is the ternary in create. No other class can call it, so the rename stays inside this file. Both create overloads keep the same front and back selection, since the one without the flag still passes true. There is no new logic to test. The work is making sure the file compiles and that create with isFront true still reaches the same enumerator lookup as before.